In the side navigation renderer, the local variable that holds the style class for an item's surrounding margin cells and vertical spacing is named `bgForegroudSeparator`. The name is misspelled and does not describe what the value is, so the rendering code is hard to read. It should get a clear, accurate name. Rendered output must not change.

When rendering each indexed child, the code picks "OraBGColorDark" if `BaseLafRenderer.isSelected` reports the child as selected, and "OraBGAccentDark" otherwise. The chosen value is passed as the style class to `_renderVerticalSpacing` before and after the row. It is also passed to `_renderHSpacer` for both the `_LEFT_MARGIN` and `_RIGHT_MARGIN` cells. So the string is the style class applied to the margins around the item. The current name suggests a separator between background and foreground and carries a typo, which misleads anyone reading the method.

I am renaming it to `marginStyleClass` and updating all five uses: the declaration, both spacer calls and both vertical-spacing calls. The conditional and its two class names stay exactly as they are, so the HTML output is unchanged. This is a purely local rename, so no other callers are involved. There is no behaviour to pin down beyond the existing rendering tests still passing. Similar naming cleanups are happening in other renderers alongside this one.